The notification list screen has several faults. It crashes when Android restores it after process death, and it can crash on destroy if it was replaced before it first resumed. Scrolling the approval list skips the second page of results. A refresh clears the approval list without updating what is on screen. The unread-notification badge drops by the wrong amount when a ticket notification is opened. The screen should survive restoration, page through approvals without gaps, and keep the badge in line with the unread rows actually marked read.

Several small faults in this fragment add up to crashes and wrong numbers. The first is restoration. The fragment has only a parameterised constructor, the one that sets `roleId` from `userRoleId`. Android re-creates fragments by reflection through a public no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates with `false` and `0`. That is the smallest fix and leaves existing call sites alone. Moving the arguments into a Bundle would be cleaner, but it means touching every caller. I still need to check whether a restored instance with those defaults behaves sensibly, or whether the real values are re-supplied afterwards.

Restoration also exposes a teardown crash. `onDestroy` unregisters both `commandReceiver` and `messageReceiver` unconditionally. A restored fragment that is replaced before its first `onResume` has probably never registered `messageReceiver`, so `unregisterReceiver` throws `IllegalArgumentException`. I'll catch that exception around the `messageReceiver` call only and log it. Tracking registration with a flag would also work, but the catch is local and enough here. `commandReceiver` stays as it is, because it is presumably registered earlier in the lifecycle. That assumption is worth confirming.

Paging has a real off-by-one. `initialiseValues` starts `approvalPage` at 1 with offset 0. The scroll listener increments the page and then sets the offset to page times 10. The first scroll therefore asks for offset 20, and offset 10 is never fetched. The fix is to compute the offset as `(approvalPage - 1) * 10`. With a total of 35, that requests offsets 10, 20 and 30 on pages 2 to 4 and stops at page 5. The existing comment states the old, wrong sequence, so I'll correct it too. The `approvalLoading` guard and the `approvalOffset < approvalTotal` bound stay unchanged. `initialiseValues` also clears `approvalRequests` without telling `approvalAdapter`. That leaves stale rows on screen, and probably a RecyclerView inconsistency if the user scrolls before new data arrives. I'll notify the adapter right after the clear. The adapter has to exist by the time `initialiseValues` runs, so I need to check the call order.

The badge logic is wrong in two ways. The unread count is computed after `markRead`, so it reflects rows that were just marked read. It also uses `ticketId` instead of `notificationObj.getRequestId()`, the id that is cancelled and marked. On top of that, the first branch fires for any positive counter, which makes the `count > 1` branch unreachable. I'll compute the count before `markRead`, using the notification's own request id, and gate the single decrement on `count == 1`. Larger counts then subtract `count`. I still need to read the branch that follows these two, to see what happens when `count` is 0 or exceeds the stored counter.

Tests should pin down several behaviours. Paging with a total of 35 should request exactly offsets 10, 20 and 30. A refresh should leave the adapter with zero items. Opening a ticket with one unread row should lower the badge by one, and with three unread rows by three. A restored fragment destroyed before resume should not throw.